The membership photo flow in the registration form reports its camera and picker events through an event-bus call that the rest of the app is moving away from. These events should be logged the same way as other tracked actions, so analytics stays consistent and the old entry point can go.

Right now both branches of PhotoCaptureAction, the camera path and the picker path, get the WhiteLabelApplication from RegistrationFormFragment. They call eventBus.post with TrackingEvent.MEMBERSHIP_PHOTO_CAMERA or MEMBERSHIP_PHOTO_PICKER and a null payload. Elsewhere, the Google sign-in start, registration cancellation, site navigation and menu clicks are all switching to eventBus.logItemEvent. If this class keeps using post, photo events probably go down a different path from everything else. The old call also can't be retired while anything still uses it.

The smallest fix is to keep the same receiver, event constants and null argument, and change only the method to logItemEvent. Everything after it, including the ValueCallback, the PhotoResultCallback and the random registry key for the picker, stays untouched. I should search for any other eventBus.post callers. A test should check that picking the camera or the picker logs exactly one matching item event with a null payload.